The APN helper class that works out which network type the phone is on (wifi, cmwap, cmnet and so on) is almost unreadable. Its nested APN record, fields, accessors and private helper all have single-letter names like a, b, c, d. With those names you can't tell which value is the APN string, the user or the proxy. Please give the APN record, its fields and accessors, the context and carrier fields, the preferred-APN URI and the lookup helper clear names. Behaviour and results must stay exactly the same.

Today the outer class `a` builds a `g.a` carrier value from `new g(context).c()` in its constructor. Its public method `a()` asks a private helper `c()` for the preferred APN row. `c()` queries the `content://telephony/carriers/preferapn` URI and fills a nested `a_2` object from the cursor columns `_id`, `name`, `apn`, `proxy`, `port`, `user` and `password`. `a()` then switches on the carrier and compares the APN string, and sometimes the user, to choose a value of enum `b`. The logic is simple, but the names hide it. `a_2.a()` returns the APN, `b()` returns the user, and `a(int)`, `a(String)`, `b(String)` through `f(String)` are setters overloaded across unrelated fields.

That overloading is the worst part. `apnInfo.a(cursor.getShort(idIndex))` and `apnInfo.a(cursor.getString(nameIndex))` look alike, and only the argument type picks which field gets written. Reusing `c` for both the static `Uri` and the private method adds to the confusion, as do the field names `a_4` and `b_3`. So I am renaming everything within this class's scope. `a_2` becomes `ApnInfo`, with fields `name`, `apn`, `id`, `proxy`, `port`, `user`, `password` and `mmsc`. Its accessors become `getApn`, `getUser`, `setId`, `setName`, `setApn`, `setProxy`, `setPort`, `setUser` and `setPassword`. The URI becomes `PREFERRED_APN_URI`, the fields become `context` and `carrier`, and the helper becomes `getPreferredApn()`.

I am keeping the scope tight on purpose. The outer class `a`, its public `a()` method, the enum `b`, and the collaborators `g` and `g.a` keep their names. Those may be referenced from elsewhere in the project, so renaming them would widen this into a cross-file change. I'm also not adding getters for fields that nothing reads, such as name, proxy, port, password or mmsc, and not adding a setter for mmsc. This is only a readability pass, not a redesign of the record. One risk does need a look first. `a_2` is a public nested class with public methods, so I should search the project for any outside use of `a.a_2` or its letter methods before renaming.

Behaviour must match exactly. The no-arg constructor still delegates with `-1` for the id and nulls elsewhere. `setId` still takes an `int`, so the `short` from `cursor.getShort` widens just as before. Every `-1 != index` guard stays, as does the null and `getCount() > 0` check before `moveToFirst`. The cursor is still closed only when it is non-null. The switch in `a()` reads `getApn()` and `getUser()` where it used to read `a()` and `b()`. I need to confirm each call maps to the same field, especially user versus apn, because swapping them would silently change the operator detection.

The constructor's field assignments need the same care. The parameter order is name, apn, id, proxy, port, user, password, mmsc. With the new field names, each `this.x = x` is easy to check by eye, which the letter names never allowed.

A test should pin down behaviour rather than names. Given a mocked content resolver returning one preferred-APN row with a known apn and user, and a known carrier, `a()` should return the same `b` value as before for each branch, for example an `apn` starting with "cmwap" on China_Mobile yielding `b.cmwap`. A null or empty cursor should give a null record from `getPreferredApn()`, and `a()` should then fall through as it does today. A cursor missing some columns should leave those fields at their defaults.